The DI factory classes import their support types from two different packages, `injection` and `inject`. They also call the null check under two names, `d` and `checkNotNull`. Both should be consistent across factories, so the generated-style code reads the same everywhere, compiles against one support package, and the null check's purpose is clear from its name.

Today this factory, DaggerDependencyFactory_CreateLocalWebAppManifestAuditorFactory, imports Lazy, Preconditions2 and Provider2 from `injection`. Its static createLocalWebAppManifestAuditor wraps the result of DaggerDependencyFactory.INSTANCE in Preconditions2.d. Some sibling factories use `inject` and call Preconditions2.checkNotNull for what is probably the same check. The name `d` says nothing, and having two packages and two method names means Preconditions2 has forked or been aliased. I am consolidating on one package, app.di.internal, and one descriptive name, checkProvidesNotNull. Keeping `d` and adding an alias would leave the ambiguity in place.

This class needs three things: the imports moved, the call renamed, and the Javadoc mention of the method updated so it stays accurate. Every other factory in the package needs the same treatment. I still need to check that app.di.internal.Preconditions2 actually exposes checkProvidesNotNull. I also need to confirm that no remaining caller references `d`, `checkNotNull`, or the old packages. A test should confirm the factory still returns the auditor when the reader is valid, and still throws when the factory method yields null.